The screen utility class in the media picker utils package has an unreadable name, and so does its dp-to-pixel method. The code that styles fenced code-block spans in the streaming edit text and chat views is hard to read and maintain because of this. Give the class and the conversion method readable names. Leave behaviour unchanged.

Right now StreamEditText builds a SpanInfo for the fenced code span. It sizes the text by calling a static method with an unreadable name on the utility class in com.dmcbig.mediapicker.utils, passing getContext() and 16.0F, and it colours the text #333333. The call clearly turns density-independent units into pixels. Nothing in the name says so, which makes the span setup hard to follow. I'm renaming the class to ScreenUtils and that method to dp2px, which states what it does.

A class rename breaks every importer, so I also have to update StreamChatAdapter's two code-block spans and BeCommonTemplateSubFragment's fully qualified calls. The fragment's tablet-check methods still have unreadable names, but only the class part of those calls changes here. There may be other callers, so I need to search the project for the old name. There's no new logic, so a successful compile is the main check. A quick look should confirm that code spans still render at 16dp and still copy to the clipboard when tapped.